The saving service stops itself a minute after being started by a timer. If a new start command arrives just as that timer fires, the service can still be stopped and cut off work the new request expects. A self-stop should only take effect when no newer start command has arrived since.

Right now onStartCommand arms a one-minute self timer, and when it fires the task clears the timer through stopSelfTimer and then calls the no-argument stopSelf(). That form stops the service unconditionally. There is a window: the task can clear the timer, a fresh onStartCommand can run on the main thread and arm a new timer, and then the old task's stopSelf() still tears the service down. The newer start is lost. Separately, reading and writing selfTimer from the timer thread and the main thread is unsynchronized.

I'll record the latest startId in a field and have the timer task call stopSelf(startId) using the value read at clearing time. The framework ignores that call if a later start ID has been delivered since. Storing lastStartId and arming the timer happen under the service's monitor. Clearing the timer and reading the ID happen under that same monitor, so the two steps pair atomically. startSelfTimer also becomes @Synchronized. A test should check that a start arriving after the timer task has cleared selfTimer keeps the service running.